Tests can only find Compose content inside an activity's own window. A bottom sheet dialog, such as the password sheet shown before a new SIM card request is sent, lives in a separate window, so tests cannot look at its text or act on it. We need to test that flow: the request goes out once the sheet confirms the password.

Right now the helper that collects semantics nodes takes an Activity and always starts from `activity.window.decorView`. It walks the view tree, pulls the unmerged root semantics node out of each `RootForTest`, and flattens the nodes in tree order. A dialog has its own decor view, so its nodes never show up. The same is true of the sheet fragment's dialog. The `shows` text matcher is also private, so other test files cannot reuse it.

My fix is to split the helper. The Activity version just forwards its decor view. A new public overload takes any root View, so a test can pass the dialog window's decor view. I'm choosing this over a separate dialog-specific walker because the tree walk is the same either way and only the starting view differs. I'll make `shows` public too. The service request test then imports both. It waits for the sheet's decor view, finds the password field and confirm action through `SemanticsActions`, and checks that exactly one new request reaches the backend.